Extending a parking session from the extend-parking flow no longer matches the current API. The extend step has become a suspending function with different parameter names, and the invalid-session-response error is no longer built from a code argument. The flow needs to compile and behave as before: await the extend outcome, and report an unreadable session as that error with code 0.

Right now `ExtendParkingLambda` builds an `ExtendParkingCoroutine` object, passing `paymentType`, `sessionComponent`, `token`, `price` and the promise, and hands it to `component.sessionComponent.async`. The extend step is now the function `extendParkingCoroutine`, which takes `paymentMethod`, `component`, `sessionId`, `price` and `promise`. So I call it inside an `async { }` block with the same values under the new names. Its promise parameter is typed with `Throwable` as the error, but here the promise is `Promise<ParkingExtendResponse, ParkingRequestError, Any?>`. That lets `waitForResult()` give `handleExtendResult` a typed `ParkingRequestError`. Widening the local promise would lose that type, so I keep it and pass it with an unchecked cast, suppressed at the call. This only holds if the function resolves the promise with `ParkingRequestError` values, which still needs a look.

The catch for `IllegalArgumentException` still maps an unreadable `parkingSession` to `InvalidParkingSessionResponse`. Its constructor now takes no argument, so I create it and set `code = 0` afterwards to keep the reported code. A test should check that a successful extend still reports the session with `SuccessTag.sessionTag`, that a failed extend reaches `handleExtendResult` as a `ParkingRequestError`, and that a malformed response yields the error with code 0.